The startup consent flow reaches into the consent SDK's internal classes, with unclear names like zza, zzb and zzbn, instead of its public User Messaging Platform API. The consent check, the form loading and the stored consent information all depend on these internals. They are hard to read and can break whenever the SDK is updated. The flow should behave exactly as it does now: request ads when consent allows, otherwise show the form and load ads once it closes.

Right now StartupCheck's ad-loading path gets consent state through zza.zza(activity).zzb().canRequestAds(). If that returns true, it calls requestAds on an AdLauncher. If not, it gets a zzbn form loader, calls zzcr.zza(), and passes the same AdLauncher to the loader, wrapped in zzbl and zzbm. StartupCheck also implements a project-level ConsentUpdateListener. The public equivalents are UserMessagingPlatform.getConsentInformation(activity).canRequestAds() for the check and UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, listener) for the form. I use those instead of rewriting the internal wrappers. The public call takes a single dismissal listener, so AdLauncher probably has to implement ConsentForm.OnConsentFormDismissedListener. That is a separate change I still need to check. It keeps the rule that ads load after the form closes. StartupCheck will implement ConsentInformation.OnConsentInfoUpdateSuccessListener instead of ConsentUpdateListener, so onConsentInfoUpdateSuccess must match that interface.

Other code needs to change with it. FirstPage should hold a ConsentInformation instead of zzj. It should build ConsentRequestParameters through its Builder, keeping setTagForUnderAgeOfConsent(false), and drop the project's ConsentRequest classes. StartMainFragment should read getPrivacyOptionsRequirementStatus through UserMessagingPlatform. ShowCallback probably needs to implement the public failure listener. A test should check three things: requestAds runs directly when canRequestAds is true, the form path runs otherwise, and ads load only after the form is dismissed.